The force-update analytics tracker still depends on Kotlin standard-library classes for its pair type, its map-building helper and the marker type in its defaulting constructor, while sibling trackers are being moved off those classes. As long as this tracker imports from the kotlin packages, the module keeps a runtime dependency on the Kotlin stdlib just to build a handful of string maps. The tracker should use the project's own equivalents instead. Every event must still post the same name ("view" or "tap") with the same parameters in the same order.

Today the tracker switches on the event type and builds a Kotlin Pair. Its first element is the event name, "view" for the two SHOW_* cases and "tap" for the three click cases. Its second element is a map built with MapsKt.toMap from an array of Kotlin Pairs: object, space, subject, section_name, screen_name, then either modal_window_name or button_name and button_group. Afterwards it reads the map with getSecond(), copies it through MapUtils.copyOf, wraps each value in AnyParams inside a LinkedHashMap, and posts with getFirst() through TextHelpers.postEvent. The defaulting constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. Those three imports are the only reason the file touches the kotlin packages.

The other trackers in this move, such as StoriesAnalytics2, CategoryDetailsHealthTracker and CarouselIntervalsHealthTracker, already switch to ValuePair with public first and second fields, to MapUtils for map building, and to DefaultConstructorMarker5 for their Companion constructors. I'll follow the same pattern here so the set stays consistent. That means ValuePair for the tracked result and for the array entries, field access instead of getFirst/getSecond, and DefaultConstructorMarker5 in the defaulting constructor.

For the map builder I'll call MapUtils.toMap, keeping the name of the call it replaces. The sibling files use MapUtils.mapOf and MapUtils.ofPairs, so I still need to check that toMap exists with an array-of-pairs signature, or add it. Ordering matters, because the LinkedHashMap copy only keeps whatever order the source map hands it. Whatever toMap returns has to keep insertion order, otherwise parameter order changes for downstream consumers. No event lists a key twice, so how duplicate keys are handled doesn't come into play. I could flatten everything into a plain LinkedHashMap with put calls in each branch, but that would drift from the sibling style and make the five branches harder to compare.

Behaviour should otherwise stay exactly the same. The default branch still calls WhenBranchErrors.throwNoWhenBranch() and returns. The defaulting constructor still replaces source with null when bit 2 is set in mask and delegates to the two-argument constructor. The values in the arrays, including section and screen (which falls back to "homepage" on the path that sets it), go through unchanged. Raw ValuePair arrays will produce the same unchecked warnings the raw Kotlin Pair arrays did, and that is acceptable.

Beyond this file, any caller that invokes the four-argument constructor with a Kotlin marker has to pass DefaultConstructorMarker5, probably null, instead. I need to search the project for that, and for other remaining kotlin.Pair or MapsKt uses, so the dependency really goes away rather than just moving. The same goes for anything that reads the tracked pair's getters elsewhere.

A test should post each of the five event types and assert the event name, the exact parameter set and the iteration order of the map passed to postEvent. The case the in-code comment spells out is a good anchor: SOFT_UPDATE_REMIND_LATER_CLICK with no section posts "tap" with section_name=homepage, button_name=remind_later and the rest as listed. A further test should build the tracker through the defaulting constructor with mask 2 and check that source ends up null.